Logging and error reporting in the cast helper code are spread over the Analytics2 helper under several near-duplicate names. There is also a separate getInstance path to application settings. Callers should go through one utility with a single log call, a single exception-reporting call and one way to reach the application, so the code stays consistent.

In this callback, when shouldReconnect is true, the reconnect is logged with Analytics2.log. After that it logs to Logcat and calls connectDevice on the manager. Elsewhere the same helper has log, logMessage, trackError and logException, and it reaches the application through both getInstance and getApplication. These overlapping names make it unclear which call to use. I'm folding them into AppUtils. Plain messages go through AppUtils.log, errors through AppUtils.reportException, and application access through AppUtils.getApplication. The Roku welcome message and the cast options read their settings through getInstance, while the Tizen launcher uses getApplication. Renaming within Analytics2 would still leave two application accessors, so a single utility seems cleaner.

In this file only the import and the one log call change. The message text and the reconnect behaviour stay the same. The other callers across the package change the same way. The database migration doc comment also needs to name AppUtils. I still need to check the files not yet converted, so that nothing refers to Analytics2 anymore. A test should confirm that the reconnect path still logs the device and calls connectDevice with the same arguments. It should also confirm that F0 still reports the error when no listener is set.